While the reader thread sits blocked waiting for more bytes from the board, any other thread asking it for the bytes received so far has to wait. This covers the hex/binary conversion and the byte getters, and that wait lasts until reading ends. Separately, a response longer than a few bytes crashes the conversion to a binary string with a NumberFormatException, because it only handles values up to 8 hex digits below 0x80000000. Callers need to be able to take the bytes read so far while the reader is still waiting, and responses of any length must convert to their bit string.

Today readResult is a synchronized method, so the object's lock is held across the whole loop, including every blocking in.read(). bytesToHexToTwoString and the other synchronized accessors therefore cannot run until the stream ends or the loop breaks. For a live serial link that is effectively never. The stop flag is a plain boolean, so a Stop from another thread may not even be seen by the loop. The conversion path turns the collected bytes into a hex string and calls Integer.parseInt(str, 16), which overflows once the value reaches 0x80000000. Five bytes starting 0x80 are enough to throw.

I'll narrow the locking. readResult will no longer be synchronized as a whole. It takes the lock only around buff.clear() and each buff.add(). That way read() blocks without holding the monitor, and the list is still guarded while it changes. getByteArray reads buff's size and elements too, so it becomes synchronized for a consistent snapshot. stop becomes volatile so the loop sees the flag. Making buff a concurrent list would be another route, but the converters clear buff and copy it into buff2 as one step, so a shared monitor is the simpler fit. For the number, I'll replace parseInt and Integer.toBinaryString with BigInteger(str, 16).toString(2). That handles any length, keeps leading zeros dropped as before, and still gives "100000101" for 0x01 0x05. I still need to check that getBuff and any other readers of buff are synchronized too.

A test should feed bytes through a piped stream to a started reader, leave the pipe open so read() blocks, and wait until five bytes are buffered. It should then call bytesToHexToTwoString from another thread with a timeout. With 0x80 0 0 0 1 the result must be "1", thirty-eight zeros, then "1", which proves both the lock release and the width.